When "remember me" is ticked at login, the password the user typed ends up stored in a browser cookie alongside the username. The login name and the remember flag should still be kept, but the password should no longer be written to the browser. Any password cookie a browser already holds should also be cleared.

Today `CookieService.getCookie` builds three cookies: `userName`, `password` and `isRemPassword`. The `password` value comes from `staff.getPassword()`. Both success handlers, `LoginSuccessHandler` and `LoginSuccessHandel`, copy the raw request parameter into the staff object with `setPassword` before asking for the cookies. That is why the typed password reaches the cookie.

I could drop the `pwCookie` entry altogether. But callers probably pull that key out of the map and add it to the response, so removing it risks breaking them. Instead I'll keep the cookie and give it an empty value. With the same name, path and `MAX_AGE`, it should overwrite a password cookie that browsers saved earlier. The `setPassword` calls in both handlers then serve no purpose. They also change the staff object just to pass a value along, so they go. The class and parameter comments need updating to match.

A test should log in through `/system/login` with `remember-me` set to `on`. It should then check three cookies: `userName` holds the login name, `isRemPassword` is `"true"`, and `password` is empty.